The hand-written adapter that turns a channel's user into and out of JSON for `GetChannelQuery` does not build against the Apollo Kotlin 3 runtime the project uses. It imports from short packages with unclear names (`i6`, `m6`), reaches the built-in scalar adapters through an `Adapters` holder, and writes keys with `writer.o1`. None of these match the published library API. The adapter should compile against the real Apollo 3 API and behave as before: the same eight keys, the same read and write order, and the same null handling. Sibling contact adapters need the same treatment.

The adapter already has the right overall shape. It is an `Adapter<GetChannelQuery.User>`. Its read loop calls `reader.selectName(RESPONSE_NAMES)` and dispatches on indices 0 to 7, so a repeated key overwrites the earlier value and the last occurrence wins. Its write path emits all eight keys in `RESPONSE_NAMES` order, including the nullable ones, so the output always has the same shape. The problem lies only in the names the adapter binds to. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `i6` and `m6`. The scalar adapters are reached as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Each key is written with `writer.o1(...)`. I can't tell where these short names come from. They are not how Apollo Kotlin 3 exposes its API, so the file does not compile against the library.

In Apollo 3, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in `com.apollographql.apollo3.api.json`. The built-in scalar adapters are top-level values in the api package, not members of a holder object. `JsonWriter` writes a key with `name(...)`. So the fix has three parts: point the imports at those packages, import `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly and call them unqualified, and replace every `o1` with `name`.

I could instead keep the call sites as they are and add a small `Adapters` object, or typealiases and extension functions that map `o1` onto `name`. That would shrink the edit, but it would leave a layer of unclear names in front of a public API. Every future reader would have to look through it. It would also keep the project tied to names the library does not define. Using the library names directly is clearer and matches what Apollo-generated adapters look like.

The behaviour has to stay exactly the same. Each field keeps the adapter it has now. `guid`, `name`, `lastName` and `fullName` stay on `StringAdapter`. `profileImageUrl`, `email` and `contactTypeFormatted` stay on `NullableStringAdapter`, so a null value is still written as an explicit null rather than skipped. `isMe` stays on `BooleanAdapter`. The key strings and the `RESPONSE_NAMES` order do not change, so the branch indices still line up. The rest of the read path, including how the `User` is assembled after the loop, is not touched. The `override` signatures probably already use `fromJson` and `toJson`, since the loop already calls `selectName`, but I'll confirm that the parameter types resolve to the new imports.

This is not the only adapter with the problem. `ContactAdapter`, `ContactAdapter2` and `ContactAdapter3` still use the `i6` and `m6` packages, and they are worse off. They implement `b_2` with overrides named `a` and `b`, select keys with `X0`, and call scalars through `d_2.a`, `d_2.i` and `d_2.f`. I have to rename those to `Adapter`, `fromJson`, `toJson` and `selectName`. I also have to map `d_2.a` to `StringAdapter`, `d_2.i` to `NullableStringAdapter` and `d_2.f` to `BooleanAdapter`, judging by which fields use each one. The KDoc in `ContactAdapter2` that says output "reads back through a()" will then point at a method that no longer exists, so it needs a look too. Other adapters elsewhere probably need the same migration.

A test should round-trip a `GetChannelQuery.User` through `toJson` and then `fromJson` and get an equal value back. It should check that the written object lists all eight keys in `RESPONSE_NAMES` order, with nulls present for the unset optional fields. It should also confirm that when a key appears twice in the input, the later value is the one read.